UserPrefs has two ways to store each value: putInt alongside putInt2, and putBoolean alongside putBoolean2. Callers mix them with no clear reason, which makes it hard to know which one to use. We want one clear write call per type, used the same way everywhere in the app.

Here, checkWeekReset writes "this_week" and zeroes "last_week_unlimit_show_times" and "last_week_limit_show_times" through putInt2. The Sunday branch that calls clearFriendRankCacheTime stores "sunday_reset" the same way. Every read of these keys goes through getInt. Having two names for what looks like one operation is confusing. I still need to check how putInt2 and putInt actually differ, such as whether one commits synchronously. If they do differ, these keys could change how they persist. If putInt2 and putBoolean2 are just duplicates, keeping the plain putInt and putBoolean names fits the getInt reads.

I'm switching every caller to putInt or putBoolean at once rather than one file at a time. That covers LastWeekRankLogic, HomeActivity, OfflineGameManager, SkinManager, ClanPrefs, PayMethodSelector and others, so no putInt2 or putBoolean2 call is left behind. That matters most where keys are shared across files. For example, the "last_week_*_show_times" counters are reset here and incremented in LastWeekRankLogic, and "visitor_today_play_num" is reset in HomeActivity and incremented in OfflineGameManager, so both sides must write the same way. A test should check that after a week change, getInt returns the new week and zero counts. It should also check that "sunday_reset" holds the day of the year after the Sunday clear.